In the survey details screen, the local flag that decides between the "Client" and "Estate" labels is called `isInvincible`. That name says nothing about what it holds, and it hides the label logic from anyone reading the code. The variable should be renamed to describe what it means. Behaviour must not change.

The flag comes from `sysm.getLoggedInAccount().getProductCode().hasMultipleClients()`. Its only use is choosing `clientNameLabel`'s text: "Client" when the product allows multiple clients, and "Estate" otherwise. The comment above it already explains this. The name `isInvincible` is unclear and does not match the comment, which makes the ternary misleading. The simplest fix is to name the local after the method it mirrors, `hasMultipleClients`, so the comment, the call and the use all read the same. I could inline the call into the ternary instead, but a named local keeps the long call chain out of the null-checked setText line.

This is a rename of a method-local variable only. I must update both the declaration and the single use, and leave the ternary's order and strings alone. Nothing outside the method can refer to the local. A test, if any, should pin down that accounts with multiple clients still see "Client" and all others see "Estate".